In the add-text screen, if the user confirms without tapping a colour swatch, the text comes back with colour 0, which is fully transparent, so the added text is invisible. When no swatch is chosen, the returned colour should match the colour the preview was showing.

Right now `textColor` is an int field that is never initialised, so it stays at 0 until a swatch in the colour list is tapped. It is sent back in TEXT_COLOR as it is. An ARGB value of 0 is transparent black. The caller probably applies it directly, so untouched text disappears even though the preview looked fine.

The simplest fix is to seed `textColor` from `previewText.getCurrentTextColor()` in onCreate. What the user sees then matches what is returned. This has to go after `bindViews()`, since that is what assigns `previewText`. I prefer this to hard-coding a colour constant, because it follows whatever the layout or theme sets. I also update the field's comment. A test should confirm that when no swatch is tapped, TEXT_COLOR equals the preview's colour and is not 0, and that a tapped swatch still overrides it.